On devices set to a locale with a comma decimal separator, the deposit limit dialog opens with the amount formatted like "500,00". The field's amount filter expects a dot, so the prefilled value is wrong or rejected. The dialog should always prefill a dot-separated, two-decimal amount regardless of device locale.

In DepositLimitDialogFragment, the amount filter is installed before setText, and the comment there relies on the initial "%.2f" text always passing it because it has exactly two decimals. But String.format without a locale uses the device default, so in locales like German or French the text becomes "500,00". The filter probably only accepts a dot separator, so the prefill is mangled or dropped, and setSelection then puts the cursor at the end of whatever survived. I could loosen the filter to accept commas, but then parsing the entered value elsewhere would need to handle both separators. Pinning the format to Locale.US keeps the prefilled text in the same shape the filter and any later parsing already expect.

A test should run under a comma-decimal default locale, open the dialog with a limit like 500, and check that the field reads "500.00" with the cursor at the end.